The web view fragment's back handling depends on probe helpers that are kept apart from the JavaScript bridge they query, and each one has to be handed that bridge. These checks (popup, mobile back, legacy mobile back, previous step, cancel) should be asked of the bridge directly. When a check's answer is missing or unclear, back should move on to the next option instead of failing. The download handling must keep working against the current blob URI helper. The order of the back checks and the blob download behavior must not change.

Right now `tryGoBack` calls free functions such as `checkIfPopupExists(javascriptInterface)` and awaits each result as a plain Boolean inside a `when`. The first true branch wins, and the order is popup, mobile back, legacy mobile back, previous step, cancel, then web history. In `onDownloadStart`, `uri.isBlobUri` is read as a property in two places: once to decide whether the blob's origin is external, and again to reject an in-app blob download with `IllegalArgumentException("Blob uri not allowed")`.

I'm moving the checks onto `javascriptInterface` so the code that evaluates page script owns the question it asks. The bridge's answers are probably nullable, because script evaluation can return nothing useful when the page doesn't define the hook. So each branch compares the awaited value with `== true`. That way null and false both fall through to the next check and finally to web history, and an unknown result never triggers an action. I keep the order the same because the comment in the code documents it as the rule. The blob check becomes a function call, `isBlobUri()`. I change both uses together so the external test and the rejection test can't disagree. The blob branches themselves stay as they are. Code elsewhere is also being updated, including login-token calls that now pass an extra argument.

Tests should cover several cases. A check that resolves to null must be skipped just like false. When several checks would be true, only the first in order should act. For downloads, a blob whose origin is outside the allowed hosts goes to `downloadManager`. A blob whose origin is allowed completes with the "Blob uri not allowed" failure. A blob whose origin can't be parsed also ends in that failure, because `isExternal` stays false.